When liking a proposal, loading the liked list, submitting a report, sending feedback or uploading an image fails on the report screen, the error toast shows the wrong text. It appears to show the error code instead of the readable failure message. Users see an opaque code and get no useful explanation. The wanted outcome is that each of these failure toasts shows the server's human-readable message. Loading should still hide as it does today. The same callback convention is being corrected in the receiving-info screen, so both screens should read fault arguments the same way.

In ReportViewModel, every anonymous ResponseCallback overrides onFault with its first and third parameters named message and errorCode, in that order. Each handler passes the variable called message to CyyIconToast.show and then calls showOrHideLoading(false). The callback probably delivers the error code first and the readable message third. That is how ReceivingInfoViewModel already names the same override: errorCode, data, message. So the local names here are swapped, and the toast ends up showing whatever arrives first, probably the code. The Java compiler can't catch this, because both positions are String and the names are only local.

I'll rename the first and third parameters to errorCode and message in all five overrides: like, likePage, commitPropose, feedback and uploadImage. The handler bodies stay as they are, so CyyIconToast.show(message, 0, 3) now gets the third argument. I could keep the misleading names and pass errorCode to the toast instead. That would work, but the names would still lie about what they hold and invite the same mistake later. Matching the names to the callback's real order keeps this file consistent with ReceivingInfoViewModel. In that file, the calls to handleProvinceFault and handleUploadFault are being reordered to pass message first. Those helpers probably take the message as their first parameter, which is worth confirming when I edit it.

Other ResponseCallback implementations across the project probably have the same swap and still need a look. A useful test drives each fault path with distinct values, such as an error code "500" and a message "Server busy". It checks that the toast receives "Server busy" and that loading is turned off. If the message can be null or empty, I'll check how CyyIconToast handles that rather than assume.